The model class for system messages (welcome notice, server notices, friend and room requests, debug reports shown under peer "1") is called Message2. That name says nothing about what it holds, and it is easy to confuse with other message types and with the message2 package. I want the class to have a name that says it is a system message, used the same way everywhere, with no change in behaviour.

In DatabaseManager.sendReport, when Preferences.isShowDebugMsg() allows it, I build a Message2, fill msgTime, msg and peerId "1", and save it. Other code builds the same kind of object: RoomManager.initNotice, SystemMessageHandler, PlatformEventHandler and the decrypt-failure tip. The session adapter's listeners and AgreeRoomRequestTask cast view tags to it or take it as a parameter. All of these are system notices, so I am renaming the class to SysMessage to match SysMessageDao.

This is a plain rename with no behaviour change. Keeping an alias or a subclass would leave two names for one model, so every reference has to move together. RoomManager uses the fully qualified name and needs its own edit. AsyncTask generics and varargs signatures also need updating. I still need to check that the DAO methods take the new type. I should also check that nothing uses reflection or a persisted class name that would break after the rename. A compile plus the existing notice and request flows should confirm it. A test should check that the saved welcome message and debug reports still appear under peer "1".